The worker-completion counter in TestBaseObject is named `stopThreads`, but it actually counts threads that have called `finishThread`. Along with other misspellings in the UDP test classes, the name misleads readers. The counter should be renamed to say what it counts, with no change in behaviour.

Each worker calls `finishThread`, a synchronized method that increments a volatile counter called `stopThreads`. `run` polls that counter every 100 ms until it equals `threadNum`. The name suggests threads were stopped or asked to stop. What it really records is how many workers reported completion, so `finishedThreads` fits better. I'm renaming the field, its increment in `finishThread`, and the comparison in the wait loop. The counter stays `protected` and `volatile`, so any subclass that reads it probably needs the same rename. I'll search for other uses before finishing. In the same pass I'm fixing `receiveDateWithUDPConn` and the `testServer2` parameter in the UDP classes.

I'm deliberately not changing the counting logic. The loop still tests `!=` rather than `>=`, so a worker that calls `finishThread` twice or never still leaves it spinning, and interrupts are still swallowed. Those behaviours are documented in the comment and belong in a separate change. No new test is needed: the existing tests should pass unchanged and the build should compile with no stale references.